The playlist details icon-and-label row is written against unclear, mangled APIs: an import of `layout.o`, `Alignment.Companion.l()`, `TextOverflow.Companion.b()`, and a `GeneratedIcons.getPlay28()` getter typed as an `ImageVector`. This makes it hard to read and likely fails to build against the real Compose and icon APIs. It should be rewritten in plain, idiomatic Compose, keeping the same look and behaviour.

Right now `iconLabelRow` lays out a `Row` with a 9.dp gap and a vertical alignment taken from `Alignment.Companion.l()`. It gets the play icon through `GeneratedIcons.getPlay28()` as an `ImageVector` and draws it with `Icon(imageVector = …)`, sized through `Modifier.o(18.dp)`. Then it shows a one-line `VkText` whose overflow comes from `TextOverflow.Companion.b()`. These names are unclear. From context, I take `o` to be `size`, `l()` to be `Alignment.Top`, and `b()` to be `TextOverflow.Ellipsis`. I map them to those public members and fix the import to `layout.size`. I'm inferring the alignment and overflow values, so they need a visual check against the design: a top-aligned row, and the label truncated with an ellipsis.

For the icon, I read `GeneratedIcons.Play28` as a property, and I'm treating it as a `Painter`. That means switching to the `Icon(painter = …)` overload and replacing the `ImageVector` import with `Painter`. Before doing this I still need to confirm how `GeneratedIcons` actually exposes `Play28`, and that other callers don't expect an `ImageVector`. The null `contentDescription` stays, because the icon is decorative. A screenshot test should pin down the 18.dp icon, the 9.dp spacing, the single-line label ending in an ellipsis, and the top alignment.